The login screen's view bindings don't line up with its layout. Many `@BindView` and `@OnClick` annotations in `MMALoginActivity` point at resource IDs that the layout doesn't define. That breaks the build, or leaves views unbound and crashes the screen at startup. This affects the resend-TAC and go-back buttons, the error banner, the overlay, the logo, the login/password/TAC fields, the sign-up entry, the company-line login entry and the show/hide-password toggle. Every binding and click handler should reference the IDs the layout actually uses, so the screen builds, inflates and responds to taps as before.

Right now `MMALoginActivity` declares its views through ButterKnife annotations whose IDs often don't match the layout. For example, `btn_resend_tac`, `btn_go_back`, `RL_login_error`, `EditText_BT_login`, `LL_BT_password`, `tac_layout`, `empty` and `enterTAC` are probably not defined in the login layout. The click handlers are attached to `R.id.view`, `tv_sign_up`, `ivShowOrHideReadablePassword` and `ll_mmb`, which have the same problem. Since the generated binding resolves each ID at compile time and then looks it up in the inflated hierarchy, a wrong ID either fails the build or fails when the activity binds. Either way, no part of this screen can be trusted until all of them are corrected.

There is a strong hint about what the layout really uses: most field names already spell the right ID. `btn_resendtac`, `btn_goback`, `LL_logo`, `ET_login`, `ET_password`, `LL_password`, `rootLayout`, `LL_tac`, `LL_login`, `TV_tac_message`, `ET_tac` and `bottomLayout` all match their targets exactly. For the rest I'll check each name against the layout file. The error banner is `ll_login_error` even though it is typed as a `RelativeLayout`. The overlay is `overlay`, the bottom strip is `linearlayout_landingpage_bottom`, and the company-line login row is `LL_mmbLogin`. The toggle is `iv_show_hide_password`, and the TAC error pieces use lowercase `tac`.

The alternative is to rename the IDs in the XML to match the code. I'm not doing that. These IDs may be shared with other layouts, styles or code that reference them, and renaming there widens the blast radius. The activity is the consumer, so it should follow the layout. I'm also keeping every Java field name as it is, so none of the method bodies in the activity need to change. Only the annotation arguments move.

A few spots need more than a straight rename. The overlay was bound as `rl_overlay` while its click handler sat on `R.id.view`. Both should now point at `overlay`, so tapping the overlay the field refers to actually calls `hideOverlay()`. Sign-up was wired to `tv_sign_up`. The layout probably exposes the tappable row as `LL_signup`, so the handler moves to the container. I still need to check that no child inside that row consumes the click. The `@OnClick` annotations for resend, go-back, show/hide password and company-line login must use the same IDs as their `@BindView` counterparts. Otherwise ButterKnife would bind one view and listen on another.

This is part of a wider cleanup. Other screens have the same kind of drift: bare `@BindView` annotations with no ID in the adapters and dialogs, stale IDs in the home fragments, and a couple of override signatures and extension-function imports that no longer match. Those need fixing in the same pass, or the project still won't compile, even though this file is self-contained once its IDs are right. After the edits I'll rebuild and make sure the generated `MMALoginActivity_ViewBinding` compiles cleanly.

A test should inflate the activity, for example under Robolectric or an instrumentation test, and assert that binding completes with every field non-null. It should then check each click path:
- Tapping `overlay` hides it.
- Tapping `iv_show_hide_password` flips `passwordHidden` and keeps the cursor at the end of `ET_password`.
- Tapping `btn_resendtac` disables resend and shows the loading indicator.
- Tapping `btn_goback` cancels the countdown and resets the login error.
- Tapping `LL_mmbLogin` starts `MMBLoginActivity`.
- Tapping `LL_signup` reaches `launchDigitalIdPage("SignUp")`.